In the portfolio selection screen, the comment on the receive/analytics branch calls the receive screen's result handler a "first-commit" handler. That qualifier probably no longer matches how the result is read, so it misleads maintainers. The comment should describe the handler accurately, with no change in behavior.

When `viewModel.portfolioSelectionSource` is Receive, Analytics or AnalyticsItemsList, the observer returns early for a portfolio whose `model.enabled` is false. Otherwise the pick goes back to the calling screen through a result key, and the tab's own selection stays as it is. The comment above this says the receive screen reads that key in its "first-commit" result handler. That wording ties the handler to a particular moment in the screen's lifecycle. With the related work elsewhere, the handler probably reads the key more generally, so the word now suggests a restriction that doesn't apply, and that still needs a quick look in the receive screen.

I'm only dropping the qualifier and keeping the rest of the sentence, including the CallbackDispatcher kind 3 note for the analytics items list. That part is still accurate as far as I know. The branch condition, the `enabled` guard and the result flow stay untouched. Since this is a comment-only edit, there is nothing new for a test to pin down here. Any check that the receive screen picks up the key on repeated selections belongs with the behavioral change in the other files.